The chat log database helper has small readability problems. The delete-by-id code spells out the fully qualified java.lang.String, and the conversation lookup copies the column value into a temporary variable for no reason. Tidy both spots so the helper is easier to read, without changing behaviour.

In the delete path, the where clause is built with java.lang.String.format(Locale.ENGLISH, "%d", entry.getId()) inside the synchronized (TAG) block. The fully qualified name adds nothing, since String from java.lang is always in scope. Unless something in the file shadows String, which I should quickly confirm, the plain name resolves to the same class. The clause and the Locale.ENGLISH formatting stay exactly as they are, so the generated SQL does not change. In the lookup, the code reads the "conversation" column into jsonString and then assigns that to retJson. I can assign the cursor result straight to retJson.

Both edits are purely cosmetic. The cursor null checks, moveToFirst, and the surrounding try/catch stay untouched, so the null-cursor and empty-result cases behave as before. I am deliberately not touching the empty catch or the raw string concatenation in the where clause, because this task is only about readability. Existing tests that delete an entry by id and read a conversation back should still pass. At most I would add a check that a deleted id no longer returns a conversation.